The splash ad view reports exposure and click pings to TadPing with bare integers: 1 for exposure and 2 for click. The rest of the ad SDK is being moved off magic numbers like these, and the reporting code in TadPing switches on the same values. A reader of the splash view has to know by heart that 1 means exposure and 2 means click. Each splash ping site should state its meaning by name, and it must stay in step with what TadPing checks for. No reporting behavior should change.

In the splash view, TadPing.getInstance().pingSplashAd is called in four places. Three of them report an exposure with the literal 1. One is inside the runnable that schedules MSG_DISMISS at mStartHomeTaskDelay + 2000. One is in the image path right after showClickableCover. One is in the H5/MRAID path after mBaseMraidAdView is added to splashContainer. The click handler reports with the literal 2 before it checks getLandType() == 2. On the receiving side, TadPing decides which third-party lists and which host URL to use by comparing pingType against those same integers. So the meaning lives only in the two sides agreeing on the numbers.

Named constants are being introduced in TadUtil for the ping types (exposure, click, mind), and TadPing's comparisons and switch cases are moving to them. The splash view should use the same names, so that the caller and TadPing refer to one definition. I'll use TadUtil.PING_TYPE_EXPOSURE and TadUtil.PING_TYPE_CLICK rather than adding private constants in this class. Local copies would bring back the same chance of the two sides drifting apart. I'm only changing the ping arguments. The landType 2 comparison and the monitor log arguments are other codes with their own meanings, and they stay as they are. I'll leave the 2000 ms extension alone too.

The constants must keep the values 1 and 2. TadPing's switch uses them as case labels, so they have to be compile-time constants. A check should confirm that a splash exposure still reaches getExposureUrl and the other-report list, and that a click still reaches getClickUrl and the click report list, for both the image and the H5 paths.